Two problems on the quote page. Hong Kong index contracts show a broker queue widget, which makes no sense for an index. The fund-distribution timestamp can also show the wrong year in the last days of December and the first days of January. Indexes should show no broker widget, and the date should always carry the calendar year.

In the HK-stock branch, QuoteFragment adds a BrokerWidgetView to llInfoContainer whenever hasBrokerWidgetView says none is there. It never checks whether the contract is an index, so HK indexes get an empty or meaningless broker panel. MarketUtil.isIndex(categoryType) already exists, so I'll add it to the same guard. That stops the widget from being built at all, rather than building it and hiding it later. The code near this branch should still be checked for anything that uses mBrokerWidgetView without a null check on indexes.

The fund-distribution label formats rspTimeStamp with "YYYY-MM-dd HH:mm". If getDateByTimeStamp uses SimpleDateFormat-style patterns, as it probably does, "Y" is the week-based year. Dates near New Year then print the wrong year. The fix is "yyyy". A test should format a late-December timestamp and check the calendar year. A second test should check that an HK index contract gets no broker widget while an HK stock still gets exactly one.